The activities panel only has tests for creating activities and folders. Most of what users do in it is untested: filtering the activities by a resource, opening the participant resources of an activity, opening an activity's URL in the browser, duplicating and deleting activities and folders, moving activities into a folder by drag and drop, editing fields in the Data tab (including refusing a duration that is not a whole number of slots), and setting weights. I want end-to-end GUI tests for these so that regressions show up before users hit them.

Today PanelCoursesTest opens the panel with open and closes it with close, and it covers one scenario, creating activities and folders. Nothing drives the tree of activities through its filter dialog, its popup menu, its toolbar actions for copy and delete, its drop handling in doDrop, or its Data tab. These are the gestures users rely on most, so a regression in any of them goes unnoticed.

The first need is setup that does not depend on the GUI under test. I will create activities straight through the RMI proxy: createActivity, then rename with updateCourses and a FieldModification on Field.NAME. A reload helper calls fullUpdate and expands every row on the EDT, so names can return the labels the rows show and select can pick rows by name the way a click would. After setting the selection I post one more empty EDT task so that listeners have run before the test goes on.

PanelCoursePlacedTest already has a helper that opens a popup, searches every window for the menu item with a given action command, clears the menu selection, and clicks the item later. I will not copy it. I will move it into PanelCoursesTest as popup(Runnable, String), keep the recursive item search, and add a variant that opens the popup on the panel's list at a fixed point. PanelCoursePlacedTest then delegates to it and drops its own copy and the imports that only that copy used. The click goes through invokeLater on purpose: the action may open a modal dialog, and the test thread has to stay free to answer it. The same reasoning applies to the drop and to the bad load-factor edit in the participants test, and yes clicks the Yes dialog that follows.

The browser case needs care. Browser.exec is a static, so I will save it, point it at a temporary shell script that writes its argument into a file, and restore it in a finally block. UrlManager.getInstance is called first, probably so that any setup it does to Browser cannot overwrite my exec later. The check waits for the file to be non-empty and compares its trimmed contents with the URL that was set on the server. The script assumes a POSIX shell, which limits where this test can run.

The scenarios to pin down are these. Filtering by Smith leaves only Maths, and the show-resource action opens a PanelResource with Smith selected. A copy is a distinct Maths that ends up selected, keeps its one participant, and has one session. Deleting a folder together with an activity leaves only Physics, and the server's tree then holds exactly one course. Dropping Maths on the folder row moves it after a confirmation, so its path to the root has length 1 and starts with Year 1. Typing 1.5 hours stores a duration of 3 slots, while 1.2 brings up an error and leaves the duration at 3. Incremental weights give Maths 0 and Physics 1, and one step up gives 1 and 2.

Every test closes its panel in a finally block and passes the same modules it opened with, so that a failing test does not leave state behind for the next one. The participants test in the other file reuses open, refresh and close, so those stay package-visible.